A request whose attempt fails at the connection level, for example because the server accepts and then hangs up, reports the failure right away. It does so even when the request asks for retries through its retry count. A request that allows retries should be sent again after each failed attempt until its retries are used up, so that transient connection drops do not surface as errors.

Today the request executor builds a CancelableRequest in getCancelable, stores it as the handle's pendingCall, submits it at high priority and stores the returned future as the handle's future. When the attempt ends, ResponseCallback.onFinish sets the handle's cancelled flag and reports the finish event once, whatever the code is. Nothing consults the config's retry allowance, so retryTime has no effect on a failed send. My plan is to split the submission out of getCancelable into a static start that takes the handle, so the callback can resubmit the same handle. In onFinish, when the code is negative, the config can still retry, and the request is not cancelled, I call onRetry on the config, start the handle again and return before the finish event fires. Reusing the handle keeps cancellation working: the flag is checked before each retry, and pendingCall and future point at the latest attempt. Retrying inside the delegate instead would bypass that cancel path. Whether onFinish for a retried attempt can race with a cancel still needs a look.

The test needs a server that accepts and closes every connection, counting connects. The underlying connection may itself reconnect once, so I measure connects for a plain send first. Then, with retryTime set to 2, the send should still fail, and the count should be exactly three times that baseline.